The news detail screen ignores an article's audio attachments. When the server returns an article with audio, the page should show a player for the first audio, labelled with its title, next to the company, author, topic, related posts, ad and comments it already shows.

Today the detail page opens an article by id and renders its company, author, topic, related posts, the ad block (layout_adv) and the comment counter (tv_comments). Whatever audio list the server sends is simply dropped. The article model probably needs an accessor like getAudios() returning items that carry a title, if one is not there already. The page layout also needs a view with id audio_view that holds a title TextView. The activity then binds the first audio into it once the article loads.

I'm extending the existing end-to-end test for article 1001 rather than writing a separate one. The fixture already goes through the real server path, and the player should appear together with everything else. The assertion should locate audio_view, read its title field and compare it with the server article's first audio title. That proves the real data flows through, not a placeholder. I still need to check that the fixture for 1001 includes at least one audio. Articles without audio should probably hide the player, though this test does not cover that case.